Many method names in CommunityApi do not say what the call does, and some point the wrong way. The four raw (url, params) methods, sendRequest, postRequest, submitRequest and executeRequest, have the same signature and names that give no hint of the HTTP verb, so a caller can pick the wrong one and it still compiles. Other names such as deletePost, lockPost, pinPost, joinVfans and hotTopicList describe an action the endpoint does not perform. Each method should be named for what it actually does, so callers stop guessing and misrouting requests. Signatures and return types should stay as they are.

CommunityApi declares four raw methods, sendRequest, postRequest, submitRequest and executeRequest. All four take (String url, Map<String, String> params) and return BaseRespone. The Javadoc already warns that calling the wrong one still compiles. Their names say nothing about which HTTP verb each one sends, so the only guide is the implementation. Several typed methods have the same problem in a worse form. deletePost, lockPost, pinPost and joinVfans read like mutations, but from what each one does they look like status or role lookups. I still need to confirm that against every implementer before I rename them. fetchForumResult, submitPostIds and editPost are either vague or describe the wrong operation.

The root cause is naming. The types cannot help here, because so many parameters and return types repeat. Within the raw four and among the (extraParams, long) pairs, the name is the only thing that tells one call from another. A misleading name is therefore a routing bug waiting to happen. It is more than a style issue.

I considered collapsing the raw calls into one method that takes a verb argument, or giving each verb its own result type. Either would make a mix-up harder. But both change signatures for every implementer and caller, and the interface's design leans on parallel methods throughout. Renaming keeps every parameter list and return type exactly as it is. The raw four become sendRawGet, sendRawPost, sendRawDelete and sendRawPut, so the verb is in the name. I'll update the shared Javadoc to list the new names. The other methods get names that match their behaviour: fetchHomeFeed, fetchPostDetailWithOptions, fetchPostDetailByFlag, createForum, updatePostContent, deletePosts, publishTopicPost, uploadPostAttachments, checkCanCommentOnPost, fetchBlockStatus, fetchFollowStatus, fetchReferencedResources, fetchPostStatus and fetchMemberRole. I'm leaving parameter names like worksid alone. Keeping this to names only keeps it reviewable.

The main hazard is collisions and near-collisions. The old deletePost goes away at the same point that deletePosts appears with a varargs long... postIds. A stale call site with (extraParams, long) would not bind to deletePosts, because the name differs, so it would fail to compile. The same applies to fetchPostDetailWithOptions and updatePostContent, which also end in long... ids. So I can rely on the compiler to find every old call site by name. I also need to check that no new name clashes with a method already in the interface, such as checkComment or fetchPostDetail variants elsewhere, with compatible parameters.

Beyond this interface, every implementing class needs the same renames, and every caller has to move to the new names. Anything that refers to these methods by string needs a look too, such as reflection, keep rules or logging. The neighbouring interfaces (UserNetApi, ResourcesApi, CommentNetApi) are separate, but CommentNetApi also has a checkComment, so I'll make sure no caller was mixing the two up. The fetchHomeFeed rename keeps the raw ApiResponse, so its callers still cast exactly as before.

A test should pin down that each sendRaw* method issues the verb its name claims, using a stub transport and asserting the request method per call. For the typed methods I'd check that each renamed call still hits the same endpoint and arguments as before, so that renaming has not swapped any routes. Finally, a reflection check should confirm that none of the old names remain on the interface, so that a leftover implementation method cannot quietly survive.